The RxJava types across the codebase are imported under meaningless aliases such as `v_2` for `Single` and `h_2` for `Flowable`. Signatures like `getFavorites(): v_2<List<CurrencyPairHolder>>` hide what the method returns. Code should refer to these types by their real names, so readers can tell at a glance what each API emits.

Right now OblaVikRepositoryImpl imports `io.reactivex.Single as v_2` and declares `getFavorites()` as returning `v_2<List<CurrencyPairHolder>>`. The method's behaviour is fine. It maps DAO entities and subscribes on the history scheduler. The only problem is the alias. The purpose of the alias is unclear, and it makes the type opaque. I could add a typealias, but that keeps the indirection. Importing `io.reactivex.Single` directly is the straightforward fix, and `Completable` is already imported plainly here.

The rename is purely lexical. The override must keep matching the `OblaVikRepository` interface, so that interface changes in step. The same alias cleanup applies to the other interfaces and stores too, along with `Flowable as h_2` and `ZonedDateTime as s_2`. I still need to check that no file ends up importing both a plain `Single` and some other `Single`. I also need to confirm that no leftover `v_2` references remain anywhere. Behaviour doesn't change, so compiling the project is the real test. Existing tests of `getFavorites` should pass unchanged.